The integration tests for the standard monitor take acks loosely. They grab whichever "ack" event comes next and check only the tail of its text. A stray or out-of-order ack can let a test pass wrongly or fail for no clear reason. The tests should match each ack to the request or subscription that produced it.

In the command test, the unrecognized MON.OTHER request is sent with cli.Request. The test then pulls the next event starting with "ack" and only checks that it ends with "false Request unrecognized: MON.OTHER". The subscription test drops the return value of cli.Subscribe and consumes any "ack". Neither ties the ack to the call that caused it. If another ack is queued first, for example from an earlier subscribe, the wrong event is consumed. The later assertions, such as the 500 ms poll expecting no events, then meet a leftover event.

Request and Subscribe both return the transaction id, so I keep it. I wait on client.next("ack " + tid) and, for the request, assert the whole string "ack <tid> false Request unrecognized: MON.OTHER". That pins the id, the false status and the message. I expect client.next to match by prefix, so adding the id narrows the match without touching the helper, but I still need to confirm that. No other code has to change.